The ContactsFragment and several search screens still reference the keyboard helper under the name KeyboardUtils2, and ContactsFragment imports CollectionUtil from framework.util. Both names are out of date. These stale references need to point at the current class names and packages so the module compiles, and so the search screens keep hiding and showing the soft keyboard as before.

Today ContactsFragment imports framework.util.CollectionUtil and me.tallaro.android.base.utils.KeyboardUtils2. When the search is cleared, it empties mEtSearch, clears its focus and calls KeyboardUtils2.hideKeyboard(mEtSearch, getContext()). The same helper is used in SearchViewCompt, EvaluateManageFragment, JobSearchFrag, InterviewOfferSearchFrag, DepartmentMemberChooseFragment, SearchCollectFragment and OrganizeStructureFragment, for both hideKeyboard and showKeyboard. The helper should be referred to as KeyboardUtils, and CollectionUtil should come from framework.utils.

I'll only update the references. Each call keeps its (view, context) arguments and its place in the flow, so the show/hide behaviour is meant to stay as it is. A compatibility alias would keep two names alive, so I won't add one. I still need to confirm that KeyboardUtils offers showKeyboard and hideKeyboard with those same signatures.

In InterviewOfferSearchFrag, the empty-key toast should also go through ToastUtils instead of ToastHelper. I still need to check which ToastUtils import that file resolves to. Other files probably reference these names too, so I'll search the whole project. The essential check is a clean build, and after that a quick look that the keyboard still hides on search and on cancel.